Several screens call shared helpers that do not exist yet, so the app does not build. The download dialog's "save a copy" step needs a session that writes a plain copy of an audio file into the media store, with no format conversion. Audio rows need a second line that shows the file size and, when known, the artist. Gift images should be downloaded once into a local cache and shown from it afterwards. That keeps the gift wall from fetching the same pictures on every visit, and lets code read a cached image or remove it.

The utility class now holds runtime permissions, the click gate and the app-wall settings store with its readers. It has no media-session, audio-text or gift-image helpers. The download dialog already calls `PermissionUtil.createSession(newAudio, recordSession)`, passing its own session as the second argument. That cannot be right. What the session needs there is a format, and for a straight copy that format is nothing. So I fix that caller to pass null. On the utility side, `createSession(Audio, RecordFormat)` wraps the `RecordSession` constructor, and null means a plain copy. Other callers probably use the name `createRecordSession`, so I keep that as a thin alias rather than renaming call sites.

For the row subtitle I use `Formatter.formatFileSize` on the audio's size. When `TextUtils.isEmpty` says there is no artist, I return the size alone. Otherwise I join size and artist with " | ". `formatAudioInfo` is the same call under another name. An empty artist and a null artist both fall into the size-only branch, which is what I want.

The gift-image cache is the part with real edge cases. The cache path for a url comes from `GiftVisibility.getVisibilityKey`, so all readers and writers agree on one file. The background loader returns at once for a null url or an existing file. Otherwise it runs on `ThreadPools.getExecutor()` and creates the parent directory. It streams the response through `HttpClient.execute` with an `HttpRequest` using 15000 and 30000 as the timeouts, writing to a ".tmp" sibling first. Only a successful `renameTo` makes the real file appear and yields `Boolean.TRUE`. If the result is null, the temp file is deleted. Writing straight into the cache file would be simpler, but then a cut-off download would sit there looking cached forever, and the existence check would trust it. I still need to confirm that `HttpClient.execute` returns null rather than throwing on network or parse errors. If it throws, the temp cleanup would be skipped. `closeQuietly` and the java.io types are probably already available in this class, which needs a look.

The existence check happens before scheduling, so two quick requests for the same url can both download. Each writes the same ".tmp" name, and the renames race. I accept that for now. The outcome is at worst a redundant fetch, as long as rename replaces cleanly, which is worth checking on the target filesystems. `getParentFile()` could in principle be null if the key were a bare name. The key is probably always an absolute path, but I'll verify.

For display, the ImageView variant bails on a null url or when `ListUtil.isDestroyed` reports the view's context gone. That keeps Glide from being started against a dead activity. It then loads the cached file if present, otherwise the url directly. `loadBitmap` decodes the cached file or returns null, and `deleteGiftImage` removes the cache file for a key. `preloadImage` is an alias for the background fetch. Separately, the status-bar helper in `WindowUtils` switches from `h_2.c` to `ColorUtils.compositeColors` with the same arguments. Its comment still mentions `h_2.c` and could be updated.

Tests should pin down several things:
- The subtitle text with and without an artist.
- `loadBitmap` returns null for a null url and for an uncached one.
- A failed or interrupted download leaves neither the temp file nor a cache file behind.
- A successful one leaves exactly the cache file.
- The background loader does nothing when the file already exists.
- The download dialog's copy path builds its session with a null format.